The add-emergency-contact screen no longer builds. It still calls request-parameter and phone-validation methods that the HTTP and phone utility layers no longer offer under those names. It should compile against the current helpers and keep its behaviour: post the customer id and phone, and reject malformed numbers.

In addEmergencyContact, the screen builds an HttpPostRequest, tags it, and sets "customId" and "phone" through request.params(...). It then executes with a ResponseCallback whose onSuccess already matches the current callback shape. Before that, the submit path calls PhoneUtil.isValidPhone(phone) to reject bad formats. Both names appear to be stale: the other activities are being moved to addParam, and the validator is now isPhoneNumber. So the fix is a rename, with no redesign of the request flow. The empty-number check and both toast messages stay exactly as they are.

I don't want to add a local wrapper or keep the old names alive through aliases, because every caller is migrating together. I still need to confirm that isPhoneNumber accepts the same formats isValidPhone did, so valid numbers aren't newly rejected. A test should check that both parameters reach the request, and that an empty number and a malformed number each produce their own toast.